Sample uploads are broken by the recent device-utility consolidation. The upload still asks app.camera.util.DeviceUtils for a unique device ID and an app version name under names that no longer exist there. Restore the deviceUuid and appVersion fields so the sample upload builds and sends them again.

sampleUploadAsync builds its multipart params from several helpers. It takes device from app.camera.util.DeviceUtils.getModel(), hdid from CommonUtils.getDeviceId(), deviceUuid from app.camera.util.DeviceUtils.getUniqueDeviceId(), and appVersion from DeviceUtils.getAppVersionName(RuntimeInfo.sAppContext). Across the project those helpers are being regrouped. The version name is now read through getVersionName, as the update check and the feedback info already do. The unique device id comes from blankj's UtilDeviceUtils/com.blankj.utilcode.util.DeviceUtils, which the feedback code already uses for its UUID field. So two calls in this function point at names that will not resolve.

I'll fully qualify com.blankj.utilcode.util.DeviceUtils for getUniqueDeviceId. Adding an import would clash with the app DeviceUtils that device and appVersion still use. Switching appVersion to CommonUtils.getAppVersionName, as uploadWorksAsync does, would also work. Still, getVersionName on DeviceUtils matches the other callers. The device and hdid fields stay as they are. I still need to check that the unqualified DeviceUtils here resolves to a class that has getVersionName. A test should confirm that the multipart map still carries non-empty deviceUuid and appVersion parts, and that the same deviceUuid comes back across calls.